In the TbLite app, tapping a vehicle's bar in the group km summary opens the shared day-wise km screen. That screen shows a fuel figure on every row. TbLite should open its own day-wise km screen, and that screen's rows should leave the fuel column blank. It should keep everything else as is: the title, the date range, the per-day distance and duration, and the bar chart. The fuel still has to be worked out from the vehicle's mileage and kept in the list, because the export relies on it. The summary tests need to follow the new destination.

Right now `getSnapshoot` in `LannoLixActivity` reads the "Vehicle" entry from the tapped bar's row. It builds an Intent to `DayWiseKmActivity` from the `lannoLix` package and passes three extras: the vehicle number, the current `searchDate` under the date-range key, and "Mileage" parsed as a double with 0.0 as the fallback. The summary test asserts that destination by class name. It then starts the screen and checks the rows, including a fuel value such as "7.78" for yesterday and "26.44" for today.

What's needed is a screen specific to TbLite, so that the TbLite home flow stops landing on the shared one. I'll point the Intent at `TbLiteDayWiseKmActivity` in the `com.lantetro.gps.tracker` package, next to `TbLiteHomeActivity`. I could instead keep `DayWiseKmActivity` and add a flag extra to hide the fuel. That would push a TbLite-only branch into shared code, and every caller would need to know about the flag. A dedicated activity keeps the difference local. It can probably reuse the shared screen's binding, list and chart, so that `getBinding().rvDayWiseKm`, `getDayWiseKmList()` and `getBarChart()` still work the same way.

The extras stay exactly as they are. The vehicle number, the date range string and the mileage all go through unchanged. The fuel calculation from mileage is still needed, even though the rows no longer show it. The list behind the rows must still hold `getTotalFuelConsumed()`, because the export is built from that list rather than from the visible views. The only change is what the row binds into `tv_fuel`: it should be empty, not the number. I need to check that the item layout still has `tv_fuel`, or that the test's text lookup copes with the view being absent. I also need to confirm whether an empty string or a hidden view is the right way to blank it.

One edge case is a vehicle whose "Mileage" is missing or doesn't parse. It falls back to 0.0 as before, and whatever the fuel computation does with zero mileage is left as it is. Another is the export path. It should still include fuel because the list keeps the value, and I'll look at the export code to be sure it reads the model and not the adapter.

Other code to touch: the imports in `LannoLixActivity`, and the KDoc on `getSnapshoot` to say that TbLite opens its own screen. The new activity probably also needs registering in the manifest so the Intent resolves. Any other caller of `DayWiseKmActivity` outside this flow should stay on the shared screen.

The test should pin down several things. The started component is the TbLite class. The date-range extra is `day(6) 00:00 - day(0) 23:59` and the mileage is 4.5. The title reads "Day-wise km MH12 KT 4521". Seven rows appear, and the bar chart has seven entries. Yesterday's distance is "35" and its duration "01:00:00", with an empty fuel cell. The list entries at positions 5 and 6 still carry "7.78" and "26.44". Checking the model as well as the view shows both that the fuel is hidden and that it isn't lost. I'll rename the test so it says TbLite's screen is the one that opens.